Comments across the people-picker and account-menu UI code still spell out what raw integers mean ("8 is View.GONE", "0 is View.VISIBLE"), even where the call already uses the named constant. These notes are now noise and can drift out of sync with the code. They should be trimmed so each comment explains only intent.

In the account menu title updater, the comment above the ImageTitle branch says each branch hides the other view, then adds that 8 is View.GONE and 0 is View.VISIBLE. The calls right below already use View.GONE and View.VISIBLE, so the numeric note says nothing the code doesn't. I'll cut it to the part that matters: each branch hides the other view, so a recycled binding never shows both. Nothing about behaviour changes here.

The same clean-up runs through the related files. Where a call still passes a bare literal, I'll switch it to the named constant so the comment can drop its decoding. Examples are the typeface style and the accessibility importance values. The risk is picking the wrong constant, so each one has to match the old literal exactly. There is no behaviour to test beyond a build check and a glance at each replacement.